On a fresh install, the pedometer is treated as on and its service starts. But when the user backs out of the app, exit logic treats the same missing setting as off and kills the process that hosts the pedometer service. Separately, the service-check routine asks the pedometer service to stop even when it is wanted and already running. The pedometer should keep counting unless the user has actually turned it off.

Two places read PREFERENCE_KEY_PASSOMETER_ONOFF with different defaults. The service check uses true, so a device with no stored value starts the service. exit() uses false, so the same device kills the process on exit, and the service dies with it. Exit only keeps the process alive when the pedometer is on, because the service lives in this process. The fix is to make exit() default to true as well, so both readers agree. The other way out, defaulting the service check to false, would turn the pedometer off on fresh installs, which is not what we want. The second problem is the fallthrough in the service check. Everything except "wanted but not running" lands in the stopService branch, so a running, wanted service gets a stop request each time the check runs. I'm narrowing that branch to fire only when isPassometerOn is false. "Wanted and running" then does nothing. The comments explaining the defaults need rewording to match.

The tests that assert the process is killed after a double back press or the market redirect now need to assert the opposite under default preferences. A test should also write the key as false explicitly, then confirm that exit kills the process. That pins down both behaviours. It is probably also worth checking that nothing else reads this key with a false default.